The achievements screen still calls database accessors by names the database layer no longer offers. Other screens have already moved to the current API. The screen needs to load statistics and today's star count through that API so the app builds and achievements keep working.

Today `AchievementsFragment` loads its stats with `getDatabase().getAchievements()` and today's stars with `getStarsToday(false)`. The database API has been renamed throughout the app. The other screens now read the same object through `getStatistics()`, for example in `TheoryResultFragment` and `TrainingResultFragment`. This fragment is left on the old names. I will point it at `getStatistics()` and `getMaxDayStars(false)`. I will not add aliases for the old names, because keeping two names for one query would make the layer confusing again.

The surrounding behaviour stays as it is. The fallback to a fresh `Achievements` when there is no activity or database stays, and so do the later null check on `stats` and the guard on `getDatabase()` before the star count. One thing needs a look: `getMaxDayStars(false)` must really return today's total, because the check `todayStars > stats.getStarsPerDay()` is meant to report only when today beats the stored daily best. A test should cover three cases. A count above the stored best triggers the report, an equal count does not, and a missing database leaves `todayStars` at 0.